The filters module's save helper still delivers its result and pops the back stack through the project's custom `NavigationUtils` wrapper. That keeps the module tied to our own navigation layer. It should use the standard AndroidX fragment-result and Navigation APIs directly, with the same behavior.

Today `onSave` on `BaseVmFragment` posts a delayed runnable of 300 ms through a `Handler`. The runnable calls `NavigationUtils.setResult(bundle, this, code)`. After that, if the fragment still has an activity, it calls `NavigationUtils.findNavController(it, id).popBackStack()`. In place of these I can use `setFragmentResult(code, bundle)` from the fragment-ktx extensions and `Navigation.findNavController(activity, id)`. The argument order changes: the key now comes first and the bundle second.

One thing is not obvious from here. The old `setResult` may have reached the receiver through a different channel than the Fragment Result API. If it did, every listener registered for `code` has to move to `setFragmentResultListener` on the matching fragment manager. I still need to check that, and also that the module pulls in the fragment-ktx and navigation dependencies. Keeping the `activity?.let` guard leaves the existing edge case unchanged: if the activity is gone, the result is still set but nothing is popped. A test should check that the listener receives the bundle under `code` and that the back stack pops.